On the favourites screen, if the device is rotated and the user then opens the manage view, selects all favourites, removes them and confirms, the list page should show the empty state ("暂无收藏哦"). The existing coverage only checks this without a rotation, so nothing protects the case where the activity has been recreated. After recreation the list page the user actually sees is the one restored by the system, and it must be the one that ends up empty. Otherwise users are left staring at favourites they have just deleted. We want this behaviour covered by a test.

The existing test in UserRecordTest launches UserFavoriteActivity, switches to manage mode through tvRight, selects all with ivAll, removes with tvRemove, confirms with "确定" and checks that the page shows "暂无收藏哦". It never recreates the activity. After a configuration change the fragment manager restores its own fragment instances. If the activity or the manage page (Favorite2Fragment) holds on to a FavoriteFragment it created itself, a refresh after removal could reach an instance that is not displayed, and the visible list would keep its stale items. Whether the current wiring does this still needs a look. Either way the behaviour should be pinned, because a later refactor could easily break it.

I'll drive the activity through an ActivityController from StartSupport.launch so I can call recreate(). I check "收藏的应用1" both before and after the recreate, so I know the data survives the turn. After switching to manage mode I look up the Favorite2Fragment from getSupportFragmentManager() instead of keeping a reference, because any reference taken before the recreate would be stale. Before selecting all I wait until the adapter has data, the adapter is not loading, and the view model's loading value is FALSE. Otherwise ivAll could select an empty or partial list and the test would be flaky.

The key point is which list page I assert on. I fetch the FavoriteFragment that the fragment manager holds after the removal, which is the restored one the pager is showing, and wait until its view's text contains "暂无收藏哦". Checking the activity-wide text could pass even if the shown page still lists items, so I scope the check to that fragment's view. The test needs imports for FavoriteFragment and ActivityController. No production code has to change for this test itself.